When the gallery screen asks for storage access and the user grants it, the media picker should open right away with the same request code and selection limit the user started with. Right now nothing happens after granting, so the user has to tap again to open the picker.

Right now onCallStorage(requestCode, limit) carries @AfterPermissionGranted(13000). If storage is already granted it opens the MatisseApp capture picker; otherwise it asks for the permission with request code 13000. The comment assumes EasyPermissions calls this method again with the original arguments once access is granted. But EasyPermissions finds the annotated method by reflection and, as far as I know, can only call it with no arguments. A method that takes requestCode and limit probably never gets called, so the picker does not open after the grant.

I'll store requestCode and limit in fields at the start of onCallStorage and move the annotation onto a new private no-argument method that calls onCallStorage again with the stored values. This keeps one code path for both the first call and the retry. It also avoids changing how other code calls onCallStorage. The stored values are only in memory, so if the activity is recreated while the permission dialog is open, they reset to 0. That case still needs a look. A test should grant storage from the request and check that the picker opens with the original request code and limit.